The counter badge in Sayac puts a 1dp value in a local called `sumRadius` and passes it to `ColorStore.aeroprime_row` for the background. The name suggests a corner radius, which misleads anyone tuning the badge's look. The local should say what it holds, with the badge looking exactly the same.

Today the Sayac constructor sets 4dp of horizontal padding. It then computes `Tools.dpToPx(1.0F)` into `sumRadius` and hands that as the first argument to `ColorStore.aeroprime_row`, along with two `FBWABA.ArsivIkon` colours, `false` and `0`. A 1dp value in that spot is probably the stroke width and not a radius. I'd still like to confirm that by checking `aeroprime_row`'s parameters. I'll rename the local to `border`, which matches the wording used for the same kind of value in Avatar. I'm keeping the variable rather than inlining the call, so the argument still carries a name.

Nothing about behaviour changes. The value, the argument order and the API-level guard around `setElevation` all stay the same. Avatar gets a matching cleanup: its `highlightedBorderThickness` local only copies `border`, so `border` goes straight to `setHighlightedBorderThickness`. No new test is needed. Rendering the badge before and after should give the same background.